The topic comment list needs a properly typed page of comments. The comment screen contract is gaining typed callbacks for the comment page, the empty view and a failed load, and the consumer that parses comment pages still treats the page as untyped. The list should keep working as before: a null page still updates the list and empty view, and each comment's image URLs are still parsed into thumbnails.

CommentListConsumer casts resp.data to a raw Pageable? and, when it is null, builds a replacement through Pageable::class.java.newInstance(). Since Pageable is now generic, the raw form no longer tells the compiler that data.datas holds TopicComment. Without that, item.commentImgUrl and item.commentImgList probably don't resolve, and the page can't be handed to a typed callback such as CommentView.showComments. I'll cast to Pageable<TopicComment>? and cast the reflectively built fallback the same way. That keeps the null-page behaviour and its reliance on a no-argument constructor. TopicTagChoosePresenter now constructs Pageable<Follower>() directly, so a direct constructor call is a cleaner option, and the unchecked casts deserve a look.

The image list goes from toMutableList() to toCollection(ArrayList()). commentImgList is probably declared as an ArrayList<String>, so it needs that concrete type. The in-place forEachIndexed rewrite through GameUtils.buildThumbnailUrl(url, 0) still works on it. The nearby comment still names GameUtils.getImageUrl while the code calls buildThumbnailUrl, so I'll correct it.

Tests should pin four cases. A null page gives an empty list that still reaches the view. An empty commentImgUrl is skipped. A JSON array maps each entry through buildThumbnailUrl in order. Malformed JSON leaves that item's commentImgList unset without breaking the other items.